Several list adapters implement checkbox and click listeners with meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and review. The parameters should have descriptive names that match the Android listener signatures, and behaviour should not change.

The onCheckedChanged handler in this adapter names its parameters arg0 and arg1. It reads the row position from arg0's tag and stores arg1 into mIsCheckBoxSelected for that item, then counts the selected items. Nothing about the logic is wrong. The problem is that a reader has to work out that arg0 is the toggled CompoundButton and arg1 is the new checked state. I'll rename them to buttonView and isChecked, the names Android's OnCheckedChangeListener uses, and update the two uses in the body.

The sibling adapter activity and the export page have the same callbacks, so I'm renaming there too, including onClick's arg0 to v, to keep things consistent. Other listeners across the project probably still use argN names and need a look. Since this is purely a rename, the @Override annotation and the signature types stay as they are. No new test is needed. Existing behaviour around checkbox selection counts should be unchanged, and compiling confirms every reference was updated.